Several names in the filter-loading code say something different from what the code does, which makes it easy to misread. The JSON helper that reads the numeric filter bounds (discount, price per carat, total price, weight, depth, table, ratio) is named as if it read integers, though it reads and returns doubles. The argument to `getCutSymPolValues` is named as if it held removed characters, though it holds the selected labels to turn into values. The saved on-behalf member ID is held in a variable named like a string ID. I want these names to match what they hold, with no change in behaviour.

Today `DataFiltersManager` fills its numeric range filters by calling a private helper, `getIntFromJson`, for each min and max key: discount, price per carat, total price, weight, depth, table and ratio. Despite its name, the helper returns a `Double` and calls `jsonObject.getDouble(key)` inside a try block that catches `JSONException`. So fractional values such as carat weights or table percentages are already read as decimals. Only the name is wrong, and it invites someone to "fix" the setters to take ints, or to assume fractions are cut off.

The fix I want is a rename to `getDoubleFromJson`, with every call site in the data-loading block updated to match. I'm choosing a rename over changing the return type to an int, because the setters take the double values and the data really is fractional. Truncating weights or ratios would change filter results. The helper is private, so the only callers are in this class and the rename stays local. I'll leave the body alone, including whatever the catch branch returns, so missing keys behave exactly as before.

`getCutSymPolValues` takes a comma-separated string and splits it on commas with optional surrounding whitespace. For each cut in `getCuts()`, it checks each item against that cut's label and appends the cut's value followed by a comma to the result for every item that equals it. The parameter is called `removedChars` and the list is `removedItems`. In fact these are the labels the user selected, which get mapped to their values, so I'll rename them `selectedLabels` and `selectedItems`. The empty-string guard through `TextUtils.isEmpty`, the split pattern and the matching loop all stay as they are. This is naming only, and I'm not reworking the method's logic here.

The same kind of tidy-up applies in `PagedQueryManager`. There, the value read from `Prefs.getLong(LAST_ON_BEHALF_MEMBER_ID, 0)` is a `long` member ID but sits in `lastStringId`. I'll rename it `lastMemberId` in the declaration, the nonzero check and the `ApiGetMember(activity).request(...)` call. Nothing else in that flow needs to change. Before finishing, I'll search the project for any other reference to the old helper name. It is private, so there probably are none outside this class.

Because nothing changes in behaviour, the main check is that the project still compiles and existing behaviour holds. A useful test would load filter data whose numeric fields contain fractions, for example a decimal `MinWeight` or `MaxRatio`, and confirm the manager keeps the exact double values. Another would give `getCutSymPolValues` a label string with spaces around the commas and check that each matching cut's value appears in the result followed by a comma. It should also check that labels with no matching cut add nothing, and that an empty input still takes the guarded path.